The home screens have three robustness gaps I want fixed and covered by the home-screen tests. The categories page trusts whatever is in its channel cache file, even though other apps can write to that directory. A list of the wrong type there should be ignored, not used to build tabs. The home page fragment may break when a pager marks it visible before its view exists. Game rows with no tags still show a tag slot, both in the game list and in search results, when it should be hidden.

Today `CacheUtil.readCache` deserializes whatever object graph sits in `CACHE_DIR/<id>.dat` and hands it back. Callers cast it to the list they expect. The categories page reads its channel list from the `PUBLIC_GAME_CHANNEL_CIRCLE` cache. If that file holds an `ArrayList` of something else, the page probably fails when it treats the elements as channels. I am limiting the stream to the types we actually cache: `ArrayList`, `ChannelItem_Entity` and `DownLoad_Entity`. I do this in `resolveClass`, rather than checking element types after the read, because a check after the fact still builds every foreign object first. A rejected class throws, the existing catch swallows it, and `readCache` returns null. The page should then behave as if there were no cache. While I am in there, I am switching both cache methods to try-with-resources so the streams close on failure too.

In the categories test, I first write a real `ArrayList` holding a `Date` into that exact cache file, creating the directory if needed. The existing assertions that channels still appear as tabs, each with its game list, then prove the bad cache was skipped. This only passes if the page tolerates a null cache, which still needs checking.

`Main_Fragment.setUserVisibleHint(true)` probably touches views or the banner without checking that they exist. A pager can call it before `onCreateView`. In the rotation test, I call it on a fresh fragment, and it must simply not throw.

For the tag slot, the adapter likely only sets text when tags exist, so `game_tag1` keeps a recycled or default state. I pin `View.GONE` on the untagged last row of the game list, and on the "深海" search result.